The chat messages view currently reaches straight into the adapter's backing list through a public `items` property. That exposes mutable adapter state to outside callers. The adapter is being reworked so its list is no longer reachable as a field, and the view needs to read the adapter's messages in a way that fits this. Attachment clicks, quote scrolling and date-title grouping must keep working exactly as they do now.

Three places in ChatMessagesView read `adapter.items` directly. `processAttachmentClick` does a `getOrNull(position)` and reports the id of text or attachment items. `processQuoteClick` finds the first text message whose text equals the quoted string and scrolls to it. `addMessage` passes the current items to `getLastCreatedAt`, so a message on the same day gets no extra date title. The adapter is probably changing to keep its list private and expose it through a `getItems()` accessor. Once that happens, every `adapter.items` read here stops compiling, so each one has to switch to the accessor.

I am keeping the view's logic as it is and only swapping the access path. Out-of-range positions such as -1 are still ignored by `getOrNull`. A quote with no match still does nothing because of the `!= -1` check. I still need to check whether `getItems()` returns a live view or a copy. A copy is fine for these read-only uses. Any other callers of `items` elsewhere in the project also need to be updated. Tests should pin down that attachment ids are reported for both item kinds, that duplicate quotes scroll to the earliest match, and that a same-day `addMessage` adds no date title.